The fields of AppDependencies have names that do not match what they hold. The LocalizedStrings is called analytics, the Platform is purchases, the MainThreadPoster is keyValueStore, the Eligibility is settings, the Entitlement is database, the SettingsReader is services, the event listener is refreshSignal and the presenter registry is dispatcher. Code that reads these fields, such as the undo reward prompt in BoardStage and MenuActionTask, is hard to follow and easy to get wrong. Each field and constructor parameter should be named after its type or role. Behaviour, including the constructor's argument order, must stay the same.

AppDependencies is a plain holder. Its constructor copies each argument except the Executor into a public final field with no null checks. The trouble is only in the names. For example, BoardStage asks prompt.purchases.isDesktop() and prompt.settings.isAvailable(), and MenuActionTask posts events through dependencies.refreshSignal and calls share on dependencies.services. None of these names says what the object is, so the reward flow reads as if it touched analytics, a database and settings. I will rename each field and its matching parameter: strings, platform, mainThreadPoster, eligibility, shareService, entitlement, events and presenters. adManager and purchaseManager already fit and stay as they are.

I considered adding accessor methods or renaming the types, but that is more churn than the problem needs. The fields are public final and read directly, so a straight rename is the smallest clear fix. I keep the constructor's parameter order exactly as it is. Arguments bind by position, so code that builds AppDependencies needs no change. The Javadoc example saying the SettingsReader argument is stored in services has to say shareService instead. The null-handling comment stays.

Every reader of the old names must move to the new ones. That covers MenuActionTask, DeferredAction, ThenRefreshRunnable, BoardApplication's presenters.set(boardStage) and BoardStage's reward dialog. The compiler catches any I miss, since the old fields disappear. Anything that reaches these fields by name through reflection or configuration would not be caught, so that still needs a look. The RewardAction enum is untouched, so its ordinals, which BoardStage relies on for labels, keep their values. A test should build AppDependencies with a distinct object for each parameter and check that each field holds the argument of its own type. That pins down that the renamed assignments were not mixed up, for example that shareService holds the SettingsReader and mainThreadPoster holds the MainThreadPoster.